The floating island crashes instead of updating when a posted or removed notification reaches it. A song's notification should show its title and artist on the island, and its removal should hide the music layout again. Without this, the island never reflects what the notification listener reports.

In FloatingIslandObserver, two branches first add or lay out service.notificationView through windowManager.addView and FloatingWindowService.layoutPopupView, then end in `throw null`. Whenever that path runs, the observer dies right after the popup is placed. Only the else branch sets the visibility of musicLayout, messagesLayout and batteryLayout. In the second spot, the else branch is where the card takes title as its heading and artist as its body. I will keep the notification-view handling as it is. Instead of throwing, each branch will fall through into a block that always runs the layout and text updates. That way, adding or re-laying out the popup no longer skips them. The old else comment said "with no notification view", which stops being accurate once the block is unconditional, so I will reword it.

This only helps once values actually reach the observer. DispatchingObserver has the same `throw null`, which becomes a break. BooleanSettingListener's settingsObservable and decorationObservable must point at mediaInfoData and removedPackageData. MediaInfo must extend IslandInfo, which stops being final. ObservableValue must not replay the value it already holds. The test should post a song through NotificationMonitorService after the service has started. It should check that musicText reads "Song", singerName reads "Singer" and the "lastApp" preference holds the package. Then it should remove the notification and check that musicLayout is GONE.